Callers working with a Module have no way to tell whether keys on it were loaded in the security world's high-availability (HA) mode. They need this for HA-aware behaviour and diagnostics. The Module should expose whether the last key loaded on it was loaded in HA mode.

Today Module holds its NFKM_ModuleInfo data, a back-reference to its SecurityWorld, and a Vector of slots. It records nothing about the HA mode the world was in when a key was loaded onto it. The HA setting is probably known only at the point where Key.load runs. So I'll store a boolean on the Module, false by default, with a package-private setter and a public isHaModule getter.

I prefer storing a snapshot over asking the SecurityWorld live, because the world's mode can change. What callers care about is the mode in effect at the last load. The flag is overwritten on every load, so the meaning is "the most recent key", not a combination of all keys. Before any load it reads false. Key.load still has to call the setter with the world's current HA mode on each load. A test should check that the flag starts false, reads true after an HA-mode load, and goes back to false after a later non-HA load.